The preference writers in AppPrefs carry an odd "2" suffix (putBoolean2, putString2, putInt2, putLong2), which pairs badly with the plain getBoolean/getString/getInt/getLong readers and confuses every caller. Give the writers the plain names that match their readers, and keep behaviour unchanged.

AppPrefs already reads with getString, getBoolean, getInt and getLong. Each writer, though, ends in "2", and it is unclear why. The suffix suggests a second variant that does not exist alongside it. I'll rename the writers to putString, putBoolean, putInt and putLong. Their bodies stay the same, including the early return on a null key, or on a null value for strings. This is a pure rename, so no caller changes behaviour. In this class, both resets of "key_firebase_cloud_messaging" to false, in onCreate and in the retry path, simply switch to putBoolean.

The rename breaks every call site, so I need to update them all. That covers the splash screen, both attribution classes, the rate dialog, the ad campaign tracker and the Kotlin TenjinTracker, plus any other callers the build turns up. It is probably best to rename outright rather than keep deprecated aliases, because the old names never carried a distinct meaning. A compile of both the Java and Kotlin sources is the real check. A small test could still confirm that each put writes a value the matching get reads back, and that a null key is ignored.